The genealogy layout has several faults. MODE_FEMALE_LEFT and MODE_MALE_LEFT order partners the same way, so picking one over the other has no visible effect. Grouping information the caller supplied (group keys, parent and node IDs, group insets) looks like it is missing from the graph once layout finishes. The family-splitting step can fail with a null dereference when no anchor edge is found for a split part. The hierarchy-specific preparation also reads the core layouter directly instead of through its accessor. Layout should honour the chosen mode and leave the caller's grouping data in place.

In the finally block of the main layout routine, the code re-attaches the caller's saved grouping providers (groupIDs, parentNodeIDs, nodeIDs, insetsDP) and only afterwards calls edgeRemover.restore() and releaseGraphData(graph). The comment says releaseGraphData removes the dummy group roots and disposes all temporary maps. It probably also clears the data providers under the GroupingKeys keys, so running it last would wipe the providers that were just put back. I will run restore and releaseGraphData first and re-add the caller's providers last. That ordering holds whether or not the layout threw, and it still removes the dummy groups before the original providers return. I need to check whether releaseGraphData touches anything the re-added providers depend on.

The partner-ordering test compares ((layoutMode == MODE_FEMALE_LEFT) || (layoutMode == MODE_MALE_LEFT)) with whether the parent is male. For either of those two modes the left side is true, so both modes produce the same placeAfter/placeBefore decision, which is the bug. Comparing only layoutMode == MODE_MALE_LEFT with the parent's gender mirrors the order between the two modes. For any other non-default mode the left side was already false and stays false, so its behaviour does not change.

In prepareFamilyGraph, the instanceof HierarchyLayouter check and the prepareState() call read the coreLayouter field directly. I will switch them to getCoreLayouter() so they see the same layouter the rest of the layout uses. The getter probably resolves or wraps it differently from the raw field.

In the splitting code, edgeAnchor.inEdges() is dereferenced without a check. When the split part has no anchor edge, this throws. I will wrap the incoming-edge loop, which sets relative port constraints, in a null check on edgeAnchor. With no anchor there are no such edges to adjust, so skipping the loop is correct and the recursive splitting that follows is unaffected.

Tests should check that MODE_FEMALE_LEFT and MODE_MALE_LEFT give mirrored partner orders. They should check that GROUP_KEY, NODE_ID_KEY, PARENT_NODE_ID_KEY and GROUP_NODE_INSETS_KEY providers are still registered after layout, including when layout throws. They should also cover a family split where no anchor edge exists.